The studio repositories no longer build. The data source they call has renamed several operations and moved the reverse image search request model into the UI models package. The reverse image search repository must compile and behave as it did before, using the current data-source API.

ReverseImageSearchRepository imports ReverseImageSearchRequest from the studio API request package. After the reverse search it collects the non-null ids, builds an ImageSearchRequest with the same page and perPage, and calls studioDataSource.imageSearch. The data source now exposes that operation as searchImages. The request model now lives under com.miririx.ui.models, so both the import and the call break. I rename the call and update the import. I don't add an adapter or keep old aliases on the data source. The other repositories are already moving to the new names, such as getVideoById, getUserLicenses and autocomplete, and a single naming scheme is cleaner.

Behaviour should stay the same. Ids are still filtered with mapNotNull, and the paging values still go to both searches. The sibling repository that imports the same request class needs the same import change. Whether other callers still use the old package probably needs a look. A test should confirm that the ids passed to searchImages match the non-null reverse-search ids, with page and perPage carried through unchanged.